The agreement presenter is out of step with the other presenters. It still reaches its screen through `viewState`, and its Rx chains use short, unclear operator names (`e`, `n`, `y`, `x`) that say nothing about what they do. It should use the same view access and standard RxJava operator names as the splash presenter and `SubmitButtonState`. That keeps the agreement screen consistent with the rest of the app and makes its submit and logout flows readable.

Right now `AgreementPresenter` calls `viewState?` for `openUrl`, `setSubmitButtonEnabled`, `navigateToNext`, `showMessage` and `navigateToOnBoarding`. In `sendAgreement` and `logOut` it chains the completables through `.e(...)`, `.n { }`, `.y(...)` and `.x { }`. What these names mean is unclear from this file alone. From the argument shapes, `.e` takes the scheduler transformer from `rxSchedulers.ioToMainCompletable()`, `.n` takes an empty block, `.y` takes the success and error handlers, and `.x` takes a single completion block. That fits `compose`, `doOnSubscribe` and `subscribe`, and the splash presenter is being moved to `observeOn`, `subscribeOn`, `flatMap` and `subscribe` in the same way. `SubmitButtonState` is switching to `view?` and `SplashPresenter` already uses `view?`, so the base presenter probably exposes `view` rather than `viewState`. That still needs a look before I rely on it.

I'm keeping this a straight rename with no behaviour change. `sendAgreement` still navigates only on success and shows `it.localizedMessage` on failure. The empty `doOnSubscribe` block stays as it is. `logOut` still navigates to onboarding when it completes. I'll also update the doc comment on `submitButtonState`, which talks about its viewState calls, so it matches the new name. Tests should check three things: a successful `confirmedAgreement()` calls `navigateToNext`, a failing one calls `showMessage` with the error's localized message, and `logOut` completion calls `navigateToOnBoarding`. `setSubmitEnabled` should forward to the attached view.